The live stream presenter base class still calls the old logging helper and the old lenient integer-parsing helper. The rest of the project is moving to one consistent naming for these shared utilities, so this class no longer matches its neighbours and probably will not build once the old names go away. Please move it onto the project's current logging class and the current name for "parse an int or fall back to a default". Behaviour must not change. That includes the share callbacks' logging, the exit-dialog duration check, the unstable-stream report and the share-URL logging.

This class has several call sites that need updating. The share listener logs through LogUtils.logWarn on success and LogUtils.logError on error and on cancel. On error it also shows the share-failed toast. onDegraded logs the unstable-network message. The share-URL builder logs the final URL. The exit-dialog logic splits the elapsed time on colons. It then decides showAlert with StringUtils.parseIntOr on the hour, minute and second parts, each with a default of 0: any hours, any minutes, or 30 or more seconds. The other files in this change are renaming the same helpers. They are switching parseIntOr to parseInt, and the DensityUtil, ConfigUtil and AppLogger methods to their current names. So this file is simply out of step with them.

I will swap the LogUtils import for AppLogger and call AppLogger.logWarn and AppLogger.logError with the same messages. I will also replace the three parseIntOr calls with StringUtils.parseInt, keeping the same default. I am not going to add a local wrapper or keep a shim that forwards the old names. That would leave two spellings of the same helper in the codebase, which is what this cleanup is meant to end. It is a mechanical rename, and no logic should move.

The main risk is a semantic difference hidden behind the new name. I still need to check that the two-argument StringUtils.parseInt returns the default on null, empty or non-numeric input, exactly as parseIntOr did. If it threw instead, the exit dialog would break on odd time strings. I also need to check that it does not clash with a one-argument overload. Likewise, AppLogger must offer logWarn and logError that take a single String. Other call sites use AppLogger.logInfo and logDebug, which suggests it does, but I should confirm. The existing caveats stay as they are: onDegraded still needs at least three entries, and an empty or short time string still leaves showAlert true.

A test should pin down the exit-dialog threshold. "00:00:29" should give no alert, while "00:01:05" and "01:00:00" should give one. An empty time should keep the default of true, and a part that is not a number should be treated as 0. Beyond that, I need the module to compile with no remaining references to LogUtils or parseIntOr in this class.